The offline search fallback in OverlayCLEFragment still calls the old network-status helper and the old dialog-queue methods. Other screens have moved to the shared network manager and the current dialog-queue API. This screen should match them, so the offline dialog keeps working and the code compiles against the consolidated APIs.

In onResults, OverlayCLEFragment checks OfflineUtils.Holder.INSTANCE.isNetworkAvailable(). If the device is offline, the error is not CANCELLED, and the results are null or empty, it builds the offline dialog through UiUtils.showOfflineDialog. It then hands that dialog to DialogQueueManager.Holder.INSTANCE.enqueue with DialogQueueManager.Priority.PRIORITY_MEDIUM. SearchFragment2 is moving to NetworkManager.instance.isConnected(), and SearchFragment2, MapOptionView, TripOverviewFragment and DestinationsActivity all end up on DialogQueueManager.Holder.INSTANCE.show and the nested DialogQueueManager.DialogPriority enum. This fragment has to follow or it falls out of step with the rest of the app.

I'll keep the change to a swap of symbols. The condition and its three clauses stay exactly as they are, and so do the dialog title and description strings. show is passed the same null arguments that enqueue received, and the priority stays medium. Only the OfflineUtils import is replaced by NetworkManager. I should probably check that isConnected means the same as isNetworkAvailable. A test should pin down three things: the dialog is enqueued at medium priority when offline with empty or null results, and nothing is shown when the search was cancelled or when the device is connected.